Saving the active dog's prefs breaks because the dog's gender is kept as a number, while the gender helper now gives back a text label (公, 母 or 未知). The "dog_gender" pref should hold that label so screens can show the dog's gender.

When the first dog from userInfo is saved, the code puts the result of LoginHelper.codeToParentLabel(dog.getGender()) into an int and stores it under "dog_gender". The comment beside it says the stored value is an int. LoginHelper now returns a String: "公" for "M", "母" for "F" and "未知" for anything else. The int assignment no longer compiles, and the comment no longer matches.

I could turn the label back into a number, or store the raw code, but the helper's whole job is to give display text. So I store the label as a String and rewrite the comment. ConfigUtil.put probably has a String overload, since nick and avatar already go through it. That still needs a look. Every reader of "dog_gender" also needs checking, so none of them still reads an int. A null or unknown gender code should store "未知". A test should cover "M" giving 公, "F" giving 母, and "N" and null giving 未知.